Our list adapters look up view IDs and drawables through several parallel holder classes: ViewIds, BridaniaResourceIds and DrawableRes. Which one a file uses depends only on who wrote it. This makes the code confusing to read and easy to get wrong. Each adapter should instead use one shared class for view IDs and the standard R.drawable references for drawables.

In StageListAdapter, findViewById gets the stage name text and the row image through ViewIds. The placeholder icon comes from DrawableRes.icon_venue. Sibling adapters such as TagListAdapter, FilterAdapter and POIListAdapter do the same lookups through BridaniaResourceIds, so a single ID like times_and_stages_stage_name can be reached through two different classes. I'll point all view-ID lookups at ResourceIds and switch drawable references to R.drawable. R is the generated source, so a wrapper around it adds nothing. Adding more aliases would keep the split alive, so I'm not doing that. POIListAdapter and NoMenuListAdapter also import ResourceIds2. I'm leaving that alone for now, and it still needs a look.

Nothing about behaviour should change. The placeholder is still set before displayImage, so a recycled row won't show the previous stage's image, and the stage id is still stored as the row tag. I need to check that ResourceIds defines every ID the adapters use, including filter_text, poi_list_item_price_holder and list_rating. I also need to find other files still importing ViewIds, BridaniaResourceIds or DrawableRes. A clean build is the main check. A simple adapter test could then confirm that getView finds non-null views and sets icon_venue as the placeholder.